The test runner that drives the app headlessly has grown hard to read and easy to break. It remembers each screen that was opened for a result as an untyped pair that has to be cast back on every use. It hands the result back from inside a removal predicate, as a side effect. Click and swipe each repeat the same code that finds a view by its id name. The launcher trims each requested action several times. I want the same behaviour with typed, plain code, so the result hand-off and the view lookup can be trusted and changed safely.

Today `awaited` maps each activity opened for a result to an `Object[]` that holds the requester and the request Intent. The settle loop calls `awaited.keySet().removeIf(...)`. Its predicate checks `isFinishing()`, casts both slots back out of the array through repeated `awaited.get(a)` lookups, and calls `answer`. That helper delivers the result to the asker through `shadowOf(asker).receiveResult` unless the asker is itself finishing, and it always returns true. So a predicate that looks like a filter is really doing the work. The casts also rest on nothing more than the order in which the array was filled at the `put`.

I give the pair a proper type: a small private record of the asking activity and the request Intent. The map's values become it, and the `put` after `open(next)` builds one instead of an array, so the casts go away. For delivery, I find the first finishing key with a stream, remove that entry, and deliver its result inline. The guard stays the same: if the asker is finishing, nothing is delivered. Then I reset `quietSteps` and `continue`, as before. At that point `answer` has no callers left and goes. I chose an explicit find-then-remove over keeping `removeIf` with a cleaner predicate. Mutating other state from inside a predicate is the thing I want to stop, and removing before delivering means the map is already consistent when `receiveResult` runs.

One edge case changes slightly. `removeIf` used to handle every finishing activity in a single pass. Now one is handled per loop turn, and the loop idles the main looper for another 500 ms before it picks the next. That is probably harmless, and maybe closer to how a device hands results back one at a time. HashMap order was never defined, so the order among several finished activities is no less certain than before. An asker that finishes before its child still gets nothing, and the child's entry is still dropped.

`click` and `swipe` each look up the top activity, resolve the id name through `getIdentifier`, call `findViewById`, and throw an AssertionError naming the view and activity when it is missing. I pull that into one private lookup with the same message text, so the two paths cannot drift. In the launcher, each comma-separated entry is trimmed twice. I trim it once into a local and use that for the `swipe:` prefix check, the substring, and the click. The behaviour does not change.

A test should pin down a few things. A screen started for a result that then finishes passes its result code and data back to the screen that asked. No result goes to an asker that is already finishing. Clicking or swiping an unknown id still fails with the "no view" message. A click list with spaces around entries, including a `swipe:` entry, still drives the right views.